The local HTTP server and the proxy code use an in-tree NanoHTTPD copy under com.xyz.lib.server.nanohttpd. Its API names are unclear (t, s, g, Status.c, Status.e), and it differs from the standard fi.iki.elonen.NanoHTTPD library. Move the server onto the standard library so the code is readable and maintainable. Request handlers, the health check at /hc and NanoHTTPD's default 404 for unmatched paths should keep working.

LocalServer extends the bundled NanoHTTPD. Its async runner overrides removed(clientHandler) to cancel and drop the stored Future for that handler. exec calls removed first so that any earlier task for the same handler is cancelled before the new one is submitted. The standard fi.iki.elonen runner interface probably names this callback closed rather than removed. So I rename the override and the call inside exec, keeping the cancel-then-resubmit behaviour. In serve I also switch returnFirstNotNull to its receiver form on handlers. I should check that this form exists in the base utils. The first non-null handler response still wins, and super.serve is still the fallback.

Every file that imports the old package needs the new import. That includes ProxyUrl, M3u8Helper and VodRequestHandler, whose calls to t, s and g become newFixedLengthResponse and addHeader with named Status values. A Robolectric test should start the server through LocalServerManager and check several things: /hc returns 200 with "Check Fine", a registered handler answers its own path, an unmatched path gets a 404, and the health state reaches GOOD.